The spacer and fill-container composable helpers live on a class called MapComposeUtils. That name suggests map-specific code, yet screens across the app use these helpers for ordinary layout spacing: informers, promo cards, story previews, feedback ratings. Readers are misled about what the helpers do and where they belong. The helpers should sit under a clear, general-purpose home with no change in layout behavior.

In this file, InformerViews emits a fixed 1-sized spacer between the primary and secondary informer texts through MapComposeUtils.spacer. It also emits a spacer of 10 or 6 before the suffix, choosing 10 when suffixProperties is a StyledText. Many other call sites use MapComposeUtils.FillContainer for padding-sized gaps in unrelated UI. The helpers have nothing to do with maps. The class name is the only problem, so I'm moving the helpers onto a dedicated Spacers class rather than adding thin forwarding wrappers. Leaving a deprecated alias on MapComposeUtils would keep the misleading name alive and split usage. A straight rename at every call site is mechanical and keeps arguments identical.

Edge cases are minimal. The modifiers passed in, such as ModifierUtils.size(companion, 1) and the conditional 10/6 size, must be untouched, and so must the surrounding composer begin/end calls, so recomposition group structure stays the same. The class can't just be renamed if MapComposeUtils also holds genuinely map-related members; that still needs a look. Every importer needs its import updated, including Kotlin files and the debug ComposeUtils. After that, nothing should reference MapComposeUtils.spacer or FillContainer. The project compiling is the main check. A screenshot or layout test on the informer row should show identical spacing, including both branches of the suffix gap.